Sleep stage results come out wrong in two ways. The total REM VLF turns into NaN whenever any REM chunk has no VLF value. The final stage segment also stops early, so its recorded end time and its deep/REM duration fall short of the session end. Both should be accurate.

In the per-chunk loop, every chunk whose index falls in remSet adds chunk.vlf to remSleepVLF without any check. A single NaN chunk therefore makes the whole accumulated REM VLF NaN and wipes out the metric. I'll skip NaN values at the point where they are added, and still mark that chunk as REM. Any averaging that happens later probably divides by a count, so I need to look at whether that count should also leave out the NaN chunks. For now I'm only fixing the sum.

When the final segment is closed, the code uses currentEndTime, which the existing comment says is the last chunk's start time, while sessionEnd uses that chunk's endTime. That means the last segment is short by one chunk. I'll use chunks.last().endTime for both the duration that goes into the deep/REM totals and the end of the segment triple. The block runs only when stageStartTime and currentEndTime are positive, which probably means chunks is non-empty there, so last() should be safe. Tests should check that a REM chunk with NaN vlf leaves the sum finite, and that the final segment's end equals the session end and counts the full last chunk in the deep or REM duration.